Several Robolectric UI tests click views by calling performClick on them directly: list rows, dialog buttons, tab children. Those clicks skip whatever a real tap goes through. The tests should press every control the same way a user does, so they exercise real interaction paths consistently.

In this test the list's first child, and the tvAll and tvSure buttons in the balance dialog from ShadowDialog.getLatestDialog(), are clicked with performClick. Elsewhere in the same test, ids such as R.id.tvAction_withBalance are already pressed through phone.tap. So two click paths live side by side, and the direct one doesn't match a user tap. The comment in MineUserTest says a bound click only accepts the next one once the main thread has run on. That suggests click handling has timing behaviour which a raw performClick probably sidesteps or handles differently.

I'm routing these views through phone.tap rather than adding a separate helper. That means Phone needs a tap overload that takes a View as well as an id. I still need to check that overload exists and behaves like the id version. The same substitution goes into MineListsTest, MineAccountTest, MineWithDrawTest and MineUserTest. The assertions stay as they are: the detail activity appears, "0.00元" shows after confirming, and the logistics text is found. Those should keep pinning down the behaviour.